Replacing a mapping on a process element's mappings moves it to the end of the list. Mappings run in order, so a replaced mapping ends up running after ones that depend on it. Replacement should keep the mapping in its original position.

Right now `Mappings.replace` copies the list and calls `remove(old)`, which drops the first equal mapping, and then appends a new `Mapping` with the same left side and `newValue`. The comment even admits it: [a, b, c] with a replaced becomes [b, c, a']. Mappings execute sequentially, so order carries meaning. Take "out.total = 0" followed by "out.total = out.total + in.amount". If the first is replaced, it jumps behind the accumulating one and silently changes the result. The fix is to find the position with `indexOf(old)` and use `set` at that index. That still targets only the first equal mapping, and the absent case keeps the same `IllegalArgumentException` message when the index is negative.

The same pattern sits in the two `ListValueObject`-based `Mappings` classes, so they get the same treatment and their comments get corrected. A test should put two mappings with the same left side side by side, replace the first, and check that the right sides come back in the original order.